The player's state holders are named inconsistently from one class to the next. In the channel-pick handler the category holder is called categoryState, while the screen that builds the callbacks calls the same kind of holder liveCategory. Channel-id holders, route, settings and season holders likewise carry "State" or "store" suffixes in some places and plain names in others. That makes it hard to tell whether two fields refer to the same shared holder. I want the channel-selection handler's fields and constructor parameters, and its doc comment, to use the same names as the rest of the player code. Behaviour must not change.

ChannelSelectLambda keeps two A.o0_2 holders under the names categoryState and channelIdState. On invoke it always writes the picked Integer category into categoryState. It then compares channel.id with request.item.id. Only when they differ does it write the id into channelIdState and call PlaybackController.updateContent with the same trailing arguments ChannelSwitchLambda uses (false, three nulls, 0L, 63488). The logic is fine. The trouble is naming. ScreenContent already exposes a liveCategory field, and the sibling classes are being moved to plain names such as channelId, route, prefs and selectedSeason. So categoryState here reads as if it were a different holder from liveCategory.

I'll rename categoryState to liveCategory and channelIdState to channelId. That covers the fields, the constructor parameters, the assignments, the two .g calls and the header comment that mentions both. I'm going with plain descriptive names rather than keeping a "State" suffix everywhere, because the other classes changing at the same time drop the suffix: ChannelSwitchLambda's channelIdState becomes channelId, EpisodePlaybackLambda's seasonState becomes selectedSeason, and ScreenContent's routeState becomes route. Matching them is the point of the change.

The constructor's parameter order and types stay exactly as they are. Call sites pass arguments by position, so the callers probably need no edit, but I should still check where ChannelSelectLambda is constructed. I also need to confirm that no code reads categoryState or channelIdState as public fields, since these are public finals and their names change. The edge cases don't move. Re-picking the playing channel, even as a different ContentItem instance with the same id, still stores the category and still skips the restart. A null channel still fails checkNotNullParameter.

A test should hold the behaviour in place across the rename. Picking a channel with a different id should write the category to liveCategory, write the id to channelId, and trigger updateContent once. Picking a channel with the same id should update liveCategory only, leave channelId untouched, and not call updateContent.